In `rememberLargeInput`, the local that holds `LocalDensity.current.fontScale` is named `density`, which wrongly suggests the display density rather than the font scale. It should be named for what it holds so readers don't misjudge the 1.3 threshold. Behaviour must stay exactly the same.

`rememberLargeInput` reads `LocalDensity.current.fontScale` into a local called `density` and returns true when that value is at least 1.3f or when touch exploration is on. The name is the only problem. Compose's `Density` also carries a pixel `density` field, so a reader seeing `density >= 1.3f` could think the check is about screen pixel density. The comment above the return already says it is the font scale. Renaming the local to `fontScale` makes the code match the comment and the value it holds.

I am not reading `LocalDensity.current.density`, and I am not adding a wrapper or constant. Either would go beyond a naming fix. The comparison, the 1.3f threshold, the `a11yOn` check and its `remember` keyed on context all stay as they are. The local is private to the function, so no callers are affected. No new test is needed because behaviour is unchanged. Any existing check at the 1.3 font-scale boundary should still pass as it does now.